The application-node classes carry many getters that nothing in the project reads any more, among them the data-classification node's meta-file location, IDA flag, tag names, update interval, connectivity, inactivity time and AD user and domain names. They clutter the model and suggest state that the UI consults. The goal is to drop these dead accessors and keep the node classes' behavior unchanged.

DataClassificationAppNode pairs every field with a getter and a setter. As far as I can tell, only the setters and getPriority are still called. The other getters, such as getMetaFileLocation, isIDAEnable, getTagNames, getUpdateInterval, isConnectivity, getUserInactivityTime, getADUserName and getADDomainName, have no readers. The same holds for similar accessors on HSMApplicationNode, NADMNode, NDSApplicationNode and W2KXdbApplicationNode. I'm deleting the getters and keeping the setters, because whatever fills these nodes from the server probably still calls the setters. Removing the fields too would mean chasing those writers, so that is a separate step. getPriority stays because it still seems to be used.

Before I delete anything, I still need to grep the whole project for each name, including any reflection- or bean-style property lookup that might reach them by string. If something does, the build won't catch it. Compiling the full project is the main check. No behavior changes, so any test only needs to confirm that the nodes are still filled in correctly through their setters.